In the audio cache service, several names no longer match what they hold. The string that comes in the KEY extra of the updater's SAVED, CANCELLED and ERROR broadcasts is the downloaded URI, yet it is stored under the name "filename". The same is true for the pending-download helpers, the status broadcast and the item setters on the cache API, so a reader can easily mix URIs up with cache filenames. Please make the naming say what each value is, and clear out small leftovers, without changing how anything behaves. This matters because cache filenames and URIs sit side by side in this code.

At present the receiver that handles the updater's broadcasts reads the KEY extra into a local called `filename`. The only thing in the receiver that points the other way is a comment saying it holds the downloaded URI, not a cache filename. That value then flows into `isPending`, `removePending` and `broadcastDownloaded`. The private helpers `addPending`, `removePending` and `isPending` also call their parameter `filename`, even though `pendingDownloads` is keyed by the URI. When the updater is started, the code builds its intent in a variable called `fixIntent`, which is unclear and says nothing about its purpose. The interface methods `setItemFlag`, `setItemStatusAt`, `setItemStatus` and `setItemIndex` likewise name their first argument `filename`.

The cause is plain naming drift. The service really handles two kinds of string: `currentFilename` and `audioCacheFilename` name cache files, while the KEY extra and the pending set carry source URIs. Calling both `filename` invites a bug where someone passes a cache filename into `isPending` and silently gets false. Having a comment correct the variable's name is a sign the name itself should change.

I want to rename rather than add wrapper types or split the set into typed keys. The behaviour is correct today, and only the reading is misleading. `fromUri` already appears as the download parameter and as `EXTRA_FROM_URI`, so reusing it ties the pending set, the receiver locals and the API parameters to the same concept. I rename `fixIntent` to `updaterIntent` because it launches `AudioCacheUpdater`. I leave `broadcastLoaded(String filename)` alone, since it probably does receive a cache filename; I should confirm that with its callers. The extra names stay as they are: `EXTRA_FILE` in `broadcastStatus` keeps its key even though the value is now called `fromUri`, and KEY and PATH in the updater intent are untouched, so receivers see identical intents.

While I'm here, `flushPendingSave`-style code that calls `startSaver` computes `long start = System.currentTimeMillis()` and never uses it, so it goes. The cast `(PendingIntent)` on `getParcelableExtra(EXTRA_AUTOPLAY_INTENT)` is also redundant, because the generic return type is inferred from the `download` parameter. Removing it changes nothing at runtime, but I should check that the compile SDK's overload infers cleanly. In the downloader I replace the literal 400 with `HttpURLConnection.HTTP_BAD_REQUEST`. The check stays `>=`, so every 4xx and 5xx response still throws.

The API parameters have to change in both `AudioCacheApi` and the overriding methods in the service, so the two stay consistent. Parameter names don't affect Java overriding, but mismatched names would mislead readers again. I should still check that the cache's `setSaved`, `setStatus` and `setIndex` really are keyed by URI, so the new name is accurate. If they are keyed by filename instead, this rename would just move the confusion elsewhere, so that needs a look before I commit to it. Null and empty KEY values are still rejected by the `length()>0` guard, and `isPending` still returns false for null.

Since nothing should behave differently, tests should pin down the existing contract. A SAVED broadcast whose KEY matches a pending URI should remove it from the pending set, broadcast DOWNLOADED with the recorded PATH, and lower the active count. A SAVED broadcast for a non-pending URI should still broadcast DOWNLOADED but leave the count alone. CANCELLED and ERROR broadcasts should clear a pending URI and ignore unknown ones. `isPending(null)` should stay false, and an HTTP 400 response should still fail the download while 399 does not.